The house ad picks one of four promos at random (DiopThrace, Traveler's Cam, Laser Level Capture, Geometric Brick BBTAN), but the text under the title does not follow the chosen promo. Each promo should show its own description under its title. Users should not read copy about a different app, and the random pick should stay as it is.

The ad activity fills tvTitle with a randomly picked promo. The current test only checks that the title is one of the four known names, so it says nothing about tvText. My guess is that the text is either fixed or picked apart from the title, so a title can appear with another promo's description. The fix in the activity is to take the title, text and probably the image from the same pick, so they cannot drift apart. I also want a test that would catch the mismatch.

The pick is random and I would rather not add a seed or hook to the activity just for the test. So the test builds the activity up to 200 times, stopping early once all four titles have appeared. It records title to text in a map. Missing a promo in 200 tries is extremely unlikely, so the loop bound is a safety net, not a source of flakiness. I then assert two things: the set of titles seen is exactly the four names, and the four texts are distinct. I do not pin the exact copy, so a wording change won't break the test, but two promos sharing one text will. The last built activity is kept in the ad variable. It drives the existing checks that the ImageView has a drawable and that the ad is still open before six seconds.